The Room DAO for the yx_history table does not build against the Kotlin HistoryRecordDao interface. Its suspending methods (getByTvId, insert, getAllRecords and getLatestRecord) take a continuation parameter of an unclear type, `v2.d_2`, instead of the standard Kotlin coroutine continuation. As a result they do not match the interface's suspend functions. The implementation should line up with the interface so the database can hand it out as the history DAO and callers can use it from coroutines.

HistoryRecordDaoImpl is a hand-written Java implementation of HistoryRecordDao. Four of the interface's functions are declared `suspend`. From Java, each of those must be overridden with a trailing `kotlin.coroutines.Continuation<? super T>` parameter and an `Object` return. Today the four methods take `d_2<? super …>`, imported from `v2`, whose meaning is unclear. That type is not what the compiler expects for a Kotlin suspend function, so the `@Override` annotations do not line up with the interface. The continuation is also passed straight into `CoroutinesRoom.execute`, which probably expects a real `Continuation` as well.

The fix is to drop the `v2.d_2` import, import `kotlin.coroutines.Continuation`, and retype those four parameters with the same generic bounds: the model type, `Unit` and the `List` of models. I am not wrapping or adapting the odd type. The interface is Kotlin and fixes the signature, so matching it directly is the only form that overrides correctly. `deleteAll` is not suspending, and I am not changing it.

The query bodies keep their current behaviour. A null tvId is bound as NULL and so finds nothing. `getAllRecords` filters on duration > 0 and orders by timeStamp descending. `getLatestRecord` uses the same filter and order with limit 1. `insert` runs through `CoroutinesRoom.execute` with the transaction flag set to true. Separately, AppDataBase now builds this class itself through a lazy property, so the constructor it calls still needs a check against that use.

A test should call each suspend function from a coroutine against an in-memory database and pin down a few cases:
- Insert, then `getByTvId`, returns the saved row.
- `getByTvId(null)` returns null.
- Rows with duration 0 are excluded.
- Results come back newest first.
- `getLatestRecord` returns null on an empty or all-zero table.